The screen helpers for opening activities, following started screens, waiting for them, reading rows and texts, and closing everything live in the match package's test helper. Other test areas, such as the invite code tests, depend on match-specific code for basic Robolectric plumbing. That plumbing should be shared test support usable by any test.

Today InviteCodeTest opens InviteCodeActivity through MatchScreens.open and cleans up in tearDown with MatchScreens.closeAll. It already uses TestSupport.runUntil, so it depends on two helper classes, and one of them is match-specific even though invite codes have nothing to do with matches. The generic pieces are open, closeAll, follow, awaitStarted, started, row and texts. I plan to move them into TestSupport and point every caller there. That is better than having TestSupport delegate to MatchScreens, which would keep the dependency running the wrong way. Match-only helpers stay in MatchScreens: tapRow, enrolment, and a members helper for enrolment JSON. MatchSignUpTest and MineMatchTest each carry a private copy of members, and those copies can collapse into the one in MatchScreens.

Every match test needs updated static imports, plus the unused Gson and shadowOf imports dropped. I should probably still check whether any other package calls the moved methods. Behaviour must not change. The existing tests are the check: the valid code still finishes the screen, and the ensure button still starts disabled and enables once text is entered.